The call screen colours its buttons and the bitrate label with raw hex ARGB literals scattered through the activity: white for idle mute and earpiece, red for muted or video off, green for speaker, cyan for Bluetooth, yellow for wired headsets, and a red/yellow/green scale for bitrate quality. Anyone reading the code has to decode each hex value mentally to know which colour is meant, which makes review and future tweaks error-prone. Replace these with readable named colours so the intent is obvious at a glance. Nothing visible on screen should change.

Right now the call activity paints its controls with bare integer literals. When the call starts, the mute button gets 0xFFFFFFFF. The audio-route switch colours the speaker button 0xFF00FFFF for Bluetooth, 0xFF00FF00 for speaker, 0xFFFFFF00 for the wired cases and 0xFFFFFFFF for the earpiece default. The bitrate callback sets the text to 0xFFFF0000, 0xFFFFFF00 or 0xFF00FF00 depending on kbps thresholds, and it falls back to 0xFFFFFFFF in the catch block. The video toggle chooses between white and 0xFFFF0000, and so does the mute toggle. Each of these is correct, but the reader has to parse the hex to see that it means "red" or "cyan". That slows down review of the quality thresholds in particular.

Every one of these values is a fully opaque primary or secondary colour, and android.graphics.Color already has named constants for them. Color.WHITE, RED, GREEN, YELLOW and CYAN are defined as exactly 0xFFFFFFFF, 0xFFFF0000, 0xFF00FF00, 0xFFFFFF00 and 0xFF00FFFF. Swapping them in keeps the behaviour byte-for-byte the same, so setColorFilter(int) and setTextColor(int) receive the same ints as before. The only supporting change is an import of android.graphics.Color next to the existing android.graphics.Bitmap import.

I could move these into colors.xml and resolve them with ContextCompat.getColor. That would suit a themed design. It would also add resource lookups inside a runOnUiThread callback that fires with every stats update, and it would mean touching resource files for what is purely a readability cleanup. Private static final constants in the activity are another option, but they would only rename constants that the framework already names well. For the same reason I am leaving the drawables, the content descriptions and the kbps thresholds (200/500 for video, 15/30 for audio) as they are; they are out of scope.

The edge cases are all about exact equality. Color.GREEN is pure 0x00FF00, not some softer Material green, so nothing shifts visually. The ternaries in the video-state listener and toggleMute keep the same branch order: enabled maps to white and disabled to red, muted maps to red and unmuted to white. The bluetooth, speaker, the two wired cases and default in the speaker switch each keep their colour. The catch fallback in the bitrate handler stays white. I should also check that nothing else in the file still uses a raw literal for these same colours, so the style stays consistent. Any other file that does would need a separate look.

I also need to confirm that no local variable or field called Color shadows the import inside this class. Otherwise the references would resolve to the wrong thing or fail to compile.

A meaningful test would be a small instrumentation or Robolectric check. It would assert that after toggleMute the mute button's colour filter matches a PorterDuff filter built from Color.RED, and that it matches Color.WHITE after toggling back. For the bitrate label, feeding values on either side of each threshold should give red, yellow and green text for both video and audio calls. Because the constants equal the old literals, those tests should pass unchanged before and after the edit, and that is the property I want pinned down.